When the transfer-resource ZBCLS screen is closed and opened again, it comes back with a fragment that still belongs to the old screen, along with that screen's stale view. Each new screen should get a working fragment of its own so the report list shows up and behaves correctly.

Today the class keeps one shared instance in the static field zbclsFragment. Every newInstance call returns that same object, and with it the view it cached in onCreateView, where the report list view is set up. Nothing ever clears the field. After the owning screen is torn down, the static still points at the destroyed fragment. The next screen probably gets that dead fragment back, tied to a view from a screen that no longer exists. It also keeps the old screen alive in memory.

I could drop the shared instance altogether, but other code may depend on newInstance returning the shared object while the screen lives, and I still need to check those callers. So I keep the singleton and null the field in onDestroy after calling super. I use onDestroy rather than onDestroyView because a view teardown alone, for example in a back stack, should not throw the instance away. A test should open the screen, destroy it, open it again, and check that newInstance returns a different fragment whose list view is attached to the new screen.